The phone-binding screen is fragile in several ways. If the user leaves the screen while the SMS code countdown is running, the background countdown keeps going and keeps posting updates to a screen that no longer exists. The status bar styling runs on devices too old to support a light status bar. Finishing the login flow crashes if the login screen has already gone away. A malformed server reply fails silently, with nothing shown to the user. The screen should survive all of these cases cleanly and tell the user when an operation fails.

Today the verification-code button starts an anonymous Thread. That thread counts `countdown` down once per second, posts messages to `handler`, and finally sends -2 to re-enable the button. Nothing keeps a reference to the thread, so nothing can stop it. If the activity is destroyed mid-countdown, the thread runs to the end and keeps sending messages to a handler bound to a dead activity. That leaks the activity and touches views that are gone. `InterruptedException` is caught and printed, and then the loop simply carries on.

I'll store the thread in a field, `countdownThread`, and override `onDestroy` to interrupt it and call `handler.removeCallbacksAndMessages(null)`. Interrupting alone isn't enough, because the catch block swallows the exception and continues. So the catch also has to `return`. That way an interrupt during the sleep ends the run without posting the final -2. Clearing the handler's queue removes anything already posted. I prefer this over switching to a CountDownTimer or postDelayed. Those would be cleaner, but they would mean reworking the message protocol the handler already relies on, and I want a contained fix. The button's existing guard stays as it is: it becomes non-clickable, and only the -2 message makes it clickable again.

In `initView` the code sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` unconditionally, and that flag only exists from API 23. I'll wrap the flag and the `StatusBarUtil.setColor` call in a `Build.VERSION.SDK_INT >= M` check. Older devices then keep the default status bar instead of getting light styling they can't render properly, possibly white icons on a light background. I'm moving the colour call inside the check too, because the light-colour background only makes sense together with dark icons.

Both login success paths, the one noted as `initLogin3` and its twin that "matches step for step", call `LoginActivity.mLoginActivity.finish()` on a static reference. If the login activity was already destroyed, or was never created on this path, that reference is probably null and the app crashes right after showing "登录成功". I'll null-check it in both places. The comment says the two must change together, so I'll apply every fix to both. Both callbacks also catch `JSONException` and only print the stack trace, which leaves the user with no feedback. I'll add a "操作失败" toast in each catch.

Edge cases: an interrupt that arrives between sleeps, while the thread is not blocked, won't throw. In that case the loop keeps running until the next sleep, and since the interrupt flag stays set, that sleep throws immediately and the thread returns. Pressing the button again after the countdown finishes replaces the field with the new thread, which is fine because the old one has already ended. The success path still dereferences `data` and `data.user` without checks. That is out of scope here and already documented.

Tests should cover the following. Destroying the activity mid-countdown must produce no further handler messages and no -2. On pre-M devices `initView` must not apply the light status bar. A success reply with `mLoginActivity` null must not crash. A malformed JSON reply must show the failure toast.